Names in the date picker helper hide what the values mean. Its first constructor calls a generic Context parameter "activity", and the Date constructor uses three formatters named format1, format2 and format3 for year, month and day. This sits alongside a wider cleanup of placeholder and misleading names across the app. Give these descriptive names, with no change in behaviour.

In DatePickerUtil, the constructor that takes a Context and a View names its first parameter "activity". Any Context can be passed, so the name is wrong. The Date constructor builds three SimpleDateFormat instances with the patterns "yyyy", "M" and "d". It parses each formatted string with Integer.parseInt, subtracts one from the month for DatePickerDialog, and shows the dialog. The names format1, format2 and format3 make a reader match each one to its pattern by hand. I'll rename the Context parameter to context and the formatters to yearFormat, monthFormat and dayFormat. The patterns, the month offset and the show() call stay exactly as they are.

The second constructor really does take an Activity, so its parameter keeps that name. Every rename here is local to a constructor, so no caller needs to change. The same pass covers other files: arg0 becomes v or view, an unclear counter in AdsView gets a clearer name, and the misspelled StatisiticUtil methods are fixed. Those method renames do affect callers, and their call sites probably need a look. There is nothing new to test in this class. The existing behaviour should hold: for a given Date, the dialog is given the same year, the month minus one, and the same day.